The privacy module no longer lines up with the code around it. The privacy configuration manager, the auth credential info, the account profile and the module's own interface now expose their values as Kotlin properties with explicit nullability. This class still calls them as getter methods and assumes non-null values where the types now allow null, so it does not build. It needs to follow those types while keeping the consent checks and saves working as before. The migration to the account context must keep working through its Completable. Its subscribe body must also be callable on its own from Java-side forwarding code in the subscription package.

Right now the module calls `privacyConfigurationManager.getPrivacyPolicyConfig()` and `getTermsOfUseConfig()` everywhere it compares or records a consented version. It calls `getMsisdn()` and `getFacebookId()` on the auth credential info. It implements the interface's URL and version accessors as `get…()` functions. Those types now declare properties, so every one of these call sites has to become property access: `privacyPolicyConfig`, `termsOfUseConfig`, `msisdn`, `facebookId`. The four overrides become `override val` with getters that read straight from the config, returning the same url and version as before. The persistence module that reads `isInitialized` as a property instead of a call is part of the same alignment. `logTag` is also now called without an argument, so the `this` argument goes too.

Nullability is the part that needs thought and not just renaming. The country discovery's second element is now nullable. Rather than forcing it with `!!`, I carry `String?` through `fetchUserIpWithUserInfo` and `mapInformation`. A missing IP is a normal outcome and should not turn the whole personal-data fetch into an error. I still need to check that the `UserPersonalData` constructor accepts a nullable IP in that slot.

`fetchAccountProfile().blockingGet()` is now typed nullable. There I use `!!`. The existing comment already says a profile with no credentials throws from `first()`, and inside `Completable.create` that reaches the subscriber as onError. A null profile then surfaces the same way, as a NullPointerException through onError, which matches the current failure path better than quietly returning a default key.

For the migration, the body of `migratePrivacySettingsToAccountContext` currently lives inline in the `Completable.create` lambda. There is a need to reach that same body from a forwarding callback in the subscription package. What that callback looks like and why it needs direct access is unclear from here, so I'd want to look at it. I could make the lambda body a public method, but that puts an emitter-driven method on the class surface. I prefer to move the body into a private `migratePrivacySettings(emitter)`. I'll expose it through a companion `onCompletableSubscribe(module, emitter)` marked `@JvmStatic`, so a Java caller can invoke it statically. The Completable then just delegates to that same entry point, so there is one path and no duplicated logic.

Wrapping the moved body in `run { … }` keeps the existing early `return@create`-style exits easy to adjust, since they now return from a plain block. I need to recheck every labelled return in the moved code so none still refers to `create`.

Tests should check several things:
- Has-consent for both the privacy policy and the terms is true only when a consented entry matches the current configured version, and false for older versions or absent data.
- Saving twice does not add duplicate entries for the same version.
- The URL and version properties return the config values.
- Personal data maps with a null IP and a null credential info without erroring.
- Calling `onCompletableSubscribe` directly with a test emitter produces the same completion or error as subscribing to `migratePrivacySettingsToAccountContext`.
- A null account profile ends in onError and not in a crash on the calling thread.